Sharing an image into the direct-scan screen fails when the sharing app's content provider has no file path column, or returns no row, for the shared address. It should fall back to the address's own path and still decode the code, as it already does when there is no cursor.

Today getPathFromUri queries the resolver and falls back to the URI's own path only when the cursor is null, or when the DATA value comes back null or empty. When a cursor exists, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider does not expose that column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail instead of reaching the fallback. Providers that return a cursor without a DATA column, or with no rows, are probably common for shares from other apps.

I plan to use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise res stays null, so the existing null-or-empty check takes the path from contentUri.getPath(). The cursor is still closed in every branch. The Javadoc needs the added cases. A test should register a provider that knows no file for a content address and share an image through it. The address should end with a real QR file's path, and the result screen should receive the decoded text.